The protobuf enum classes in package rpc.protobuf do not compile. They import and implement com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, which javac cannot resolve as source-level names. These status and error-code enums, and the value-map classes tied to them, need to build against the protobuf library so that parsing their wire numbers works again.

Right now ListMessageByMsgId$ListMessageByMsgIdRecruit$Status implements Internal$EnumLite. Both internalGetValueMap and the private internalValueMap field are typed as Internal$EnumLiteMap. Those dollar-joined names are how nested types look in binary form. In Java source, EnumLite and EnumLiteMap are members of Internal, so the imports fail and every reference after them fails too. The fix is to import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested interfaces by name instead, but the qualified form keeps it plain where they come from. It also matches how the other enums in the package are being changed.

The same change is needed across the package. That covers the Detail4Book*, Detail4Shake and ErrorNo enums, and the $1-style value-map classes that implement EnumLiteMap and delegate findValueByNumber to valueOf. This class's own names, such as ListMessageByMsgId$ListMessageByMsgIdRecruit$Status$1, are still legal identifiers and stay as they are. Behaviour should not change. A test should check that internalGetValueMap().findValueByNumber agrees with valueOf for each declared number and returns null for an unknown one.